When a customer sets up the digital token, the app receives the bank's answer to authentication and face verification but ignores any token data in it. The token the bank produced for the customer therefore never gets loaded into V-Tap on the device. That needs to happen, and setup should only report success once the token is actually loaded.

Today `authenticateProvision` and `verifyFace` in `ApiDelegate` both return a plain `BaseResponse` Flowable. Gson therefore only maps the status fields. The token serial, firmware and checksum the server sends back are thrown away before any presenter sees them. I'll point both endpoints at a response type that extends `BaseResponse` and carries those three fields. Existing consumers typed on `BaseResponse` keep compiling, and the presenters can cast to read the firmware.

Authentication can succeed without firmware, for a proved physical-token code, so the proved code has to be held until face verification delivers the firmware. Both presenters should then load it through `VKeyDelegate.provisionToken`. They should surface an error when the result isn't `FIRMWARE_LOADED`, even if the response itself is valid.

A test should pin down two things. First, the response deserializes `tokenFirmware` and `tokenFirmwareChecksum`. Second, a valid response whose load fails does not report setup success.